The group list's About menu action, like the rest of the app, calls the support library through short, unclear names such as `ae`, `e()` and chained `a(...)`. The code is hard to read and probably does not build against the standard support library. It should use the library's public API while keeping today's behaviour.

In `GroupListFragment`, the About action casts `context` to `ae` and chains `e().a().a(...)` calls to fade in an `AboutFragment` inside `R.id.flContent` and push it onto the back stack under the fragment's `tag`. The chain maps to getting the activity's support fragment manager, beginning a transaction, setting the four fade animations, replacing the content, adding the tag to the back stack, and committing. `GroupClickListener` uses the same shape, so I keep the two identical. I keep the cast on `context` instead of switching to `getActivity()`, so the behaviour does not change. The cast still assumes the host is an `AppCompatActivity`, which `StartActivity` now is.

This cannot land on its own. Each activity must extend `AppCompatActivity`, and the ones that set a toolbar or swap fragments must use `setSupportActionBar` and `getSupportFragmentManager()`. `BackStackListener` must implement `FragmentManager.OnBackStackChangedListener`. Other files probably need a look too. A test should check that tapping About shows `AboutFragment` with the fade animations, that Back returns to the group list, and that the up arrow and title follow the back-stack count.